The clue follow-up screen is being rebuilt as one large form. Building each row means repeating the same assignments: label, request field, dropdown options, shown text and sent id, whether it is editable or required. That should be a single readable call with sensible defaults, and each row should also remember whether it closes its screen. Separately, changing a row's selected state does not notify the binding id that list items observe, so their selection styling can go stale.

KeyValueParam has several constructors that each fill different subsets of its fields, and none matches what the follow-up view model needs for dozens of rows. I am adding a constructor with named, defaulted parameters that map onto the existing fields plus a new closetype field. The label goes into key and the request field into idname, which is confusing, so the doc comment spells out the mapping. poptitle is derived as "请选择" plus the label with ":" removed. default and default_id go into value and id, edit into isEdit, spec_select into isMust, and isEnable is always true. I also add a closetype property. The class probably has no primary constructor, so property initializers run before the constructor body, and closetype's default of true and poplistdata's setup cannot overwrite the values set here. I still need to check that the new signature cannot be mistaken for an existing overload.

The IsSelect setter notifies BR.iSselect. Bindings probably observe BR.isSelect, which ChannelListParam and the dialog item binding use, so I switch the setter to that id. Tests should check the field mapping, the poptitle text, the defaults, and that setting IsSelect fires BR.isSelect.